When a sale order change bill (`ocbsoc_xsaleorder`) goes through save, submit, audit and bizvalid, its reserve rows (`reserveitementry`) should update the source order's reserve rows. The change bill's reserve rows carry the order rows' own ids, with no separate source-id field. After the change takes effect, the order should hold the same reserve row, still under its own id, with the change bill's quantity. There should be no duplicated row and no stale quantity. Otherwise the order's reserve figures drift from its approved quantities, which the order's item rows also take from the change bill.

The change-bill test in the jobs suite builds order 302 with item rows, plan rows and receipt rows. It builds change bill 401 against that order. It runs save, submit, audit and bizvalid on the change bill, then checks what came back onto the order. Item rows link back to the order through `billentrysrcid`, plan rows through `planentrysrcid`, and receipt rows through `recentrysrcid`. The receipt check asserts "3031:150 3032:950", so those rows keep the order's ids and take the new amounts. Reserve rows appear nowhere in the fixture, so nothing pins how they travel. The write-back needs a look to confirm it carries them at all, and that it matches them by the right key.

Reserve rows work differently from the other entries: they name their order row by their own `id` rather than a `...srcid` field. A write-back that maps every entry through a source-id column would probably either skip them or append them as new rows. I want a matching rule that pairs a change-bill reserve row with the order's reserve row of the same id and overwrites its quantity. I don't want to introduce a made-up `reservesrcid` to fit the pattern of the other entries, because the rows already share the key. Where the write-back code lives and how it keys each entry still needs checking before I touch it.

I extend the existing fixture instead of writing a new test, so reserve rows go through the same four operations as everything else. Order 302 gets reserve row 3041 with qty 6, matching its first item row's approveqty of 6. Change bill 401 carries row 3041 with qty 8, matching the raised approveqty of 8 on that item. After the operations, the assertion is that the order's `reserveitementry` reads exactly "3041:8". That one string rules out several failures at once. The order must keep a single row, so the row was not duplicated. The pk must stay 3041, so the row was not recreated. The quantity must be 8, not the old 6.

The rest of the test keeps running after this point: the order is unaudited, and the account checks follow. The new rows must not disturb the existing "350/0/150" account figure or the later unaudit. Related work in the same area includes the audit path that holds back rebate for closed rows, and plan-row splitting that never goes below zero. That work is separate, but its tests should stay green alongside this one.